Many of the game's classes carry names that say nothing about what they are. The app's top-level object is called Profile. The machine scene is BettingRaceScene, the lobby is LobbyScreen2, and the bet grid is ScoreHudScreen. This makes the tests and comments hard to read and easy to get wrong. The classes should be renamed to describe their roles, and every reference should follow, including test helpers and doc comments. The single-player round test must keep reaching the machine and lobby pages as before, with behaviour and layout numbers unchanged.

The single-player round test reaches the game through Engine.viewListener. It casts that to Profile, then goes through app to machinePage, which is typed BettingRaceScene, and to lobbyPage. Its header comment explains where the box grid sits by calling that page ScoreHudScreen. None of these names matches what the objects are. The field names already say what they hold (machinePage, lobbyPage, betPage, actionBetPage), but the types behind them do not. A reader has to translate every time, and the class comment points at a type whose name hides what the page is.

I am renaming the types so that each one matches its field. Profile becomes GameApp, BettingRaceScene becomes MachinePage, LobbyScreen2 becomes LobbyPage, and the grid page becomes BetPage. The other option was to leave the types alone and explain them in comments. That keeps the mismatch, and comments drift, so renaming is the better fix. The same renames have to land in the other tests that reach the pages through the same Profile cast on Engine.viewListener: the online play, start, lobby settings, online services and pages tests. They also have to land in GameState's static reset block and in any comment that names an old class, such as the social feed note. The field names stay the same, so accesses like machine().betPage.active and app.lobbyPage.active only need new cast and return types.

This is a pure rename, so the assertions should stay exactly as they are: tick counts, phases, isRunning, the -90 rotation on zoom-in, and the page and box coordinates in the header comment. A successful compile plus the unchanged assertions passing is what shows that the wiring through Engine.viewListener still resolves to the same objects.